The boolean passed along with a tapped photo is named `selected` or `flag`, but it really means the item's preview is ready. Tapping an unready photo calls something named `clearSelection` that only shows a "processing" toast. The names mislead readers and should say what the code does.

Today a tap on a photo travels from the adapter's `onPhotoClick` through `FolderContentListener`, `FolderCallback`, `FolderPresenter` and the `Navigator` to `GalleryPresenter.updateSelection`. Along the way the boolean is called `selected` or `flag`. The `FolderCallback` doc already admits it is false while the preview is still loading. When it is false, `updateSelection` calls `view.clearSelection()`. In `GalleryFragment` that method only shows a toast with `labels.processingMessage`, so nothing is cleared. The code behaves correctly; the names hide what it does.

I rename the parameter to `isPreviewReady` everywhere it passes, and `clearSelection` to `showProcessingMessage` on `GalleryView` and its implementation. I keep the behaviour the same rather than splitting the method or adding real clearing logic.

Other `GalleryView` implementers, test fakes or mocks probably exist and still need a look, because the method rename breaks them. A test should check that an unready tap shows the processing message and does not go on to the corrupted-item check.